The JSON adapters report a missing or null required field through a project-local SyncModels helper. That helper is imported from several different packages (jsonutil, json, tg), depending on the adapter. Required-field failures should instead come from Moshi's own error helpers, so every adapter reports them the same way and the scattered local helper is no longer needed.

Right now VoteDecisionJsonJsonAdapter imports jsonutil.SyncModels. It throws SyncModels.unexpectedNull when "decision" is an explicit JSON null, and SyncModels.missingProperty when the key is absent after the object has been read. Sibling adapters do the same thing but import SyncModels from jsonutil, json or tg. The same helper is reached through different packages, which is confusing and fragile. Moshi already ships unexpectedNull and missingProperty, with the same (propertyName, jsonName, reader) signature, on com.squareup.moshi.internal.Util. Generated adapters normally call those. So I'll switch the import and call Util directly rather than consolidating SyncModels into one package. This touches only the import and the two throw sites in this file. The control flow, the null-versus-absent distinction and the skipping of unknown names stay as they are.

Every adapter that uses SyncModels has to change together: UserJsonAdapter, AssigneeJsonJsonAdapter, ProofStatusJsonAdapter, GargoyleSwitchJsonJsonAdapter and the others. Whether SyncModels can then be deleted still needs a look for remaining callers. Util lives in an internal package, so the Moshi version in use must expose it. Tests should pin two cases. First, {"decision": null} throws from unexpectedNull, while {} throws from missingProperty. Second, the exception type and message name "decision" as both the property and the JSON key.